In the camera-result handling of Scan_Image, the local names imgFile1 and bitmap2 say nothing about what they hold. Anyone reading the EXIF rotation step has to trace where each comes from to tell the captured file from the rotated bitmap. Rename them so the code reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is 200 and the result is RESULT_OK, the code opens the captured file from origImageFilePath. It reads the EXIF orientation through ExifInterface to get a rotate value, builds a matrix and calls Bitmap.createBitmap to bake that rotation into the pixels. It then writes the result back over the same file with FileOutputStream as a JPEG at quality 100. The names imgFile1 and bitmap2 suggest a numbered sequence that is not there. One is the single captured image file and the other is the upright copy of the decoded bitmap. I rename them to imageFile and rotatedBitmap, which match the nearby comment about baking the rotation in. I keep from and ei, since from reads fine as the source path and ei is used only once.

This is a pure local rename inside one method, so nothing outside it can refer to these names. I only need every use updated: the absolutePath reads, the ExifInterface constructor, the output stream target and the compress call. I leave the explicit flush and close inside use, the flip-orientation handling and the error paths alone, so behaviour stays the same. No new test is needed, but a rotated capture should still produce an upright file.